The test suite has many small tests that each start a fresh onboarded app just to check one fixed item on a page. For example, the sleep page's apnea warning sits just before the Soundscapes tile. This makes the suite slower with no gain in coverage. These checks should move into existing tests that already open the same page, so every assertion is kept.

SleepTrackPageTest has its own test, theSleepPageWarnsOfSleepApneaBeforeItsTiles. It starts an onboarded AppDriver, routes to sleep and flattens the screen text. It then checks three things: the snoring warning comes after "Start sleep tracking", the clinician line runs straight into "Soundscapes", and neither "Wind down" nor "If you can't sleep" appears. SafetyAndSensorsTest already starts an app and routes to sleep before pausing and resuming the activity. I'll fold the same assertions in there, placed before the pause, so they run against the freshly routed page.

After that, assertTrue and assertFalse may no longer be used in this file. Its imports need a check. I'll make the same kind of merge elsewhere: the migraine ordering checks go into HostJobsTest's barometer test, and the eye-care line, the Health Connect ordering and the briefing cards join their pages' existing tests. None of the merged checks should be lost.